Every EmojiMsgViewGroup starts collecting msgAdapter.replyFlow when it is constructed, and that collection lasts until the activity is destroyed. In a long chat where message views are created and thrown away, the collectors pile up, and detached or discarded views keep reacting to reply emissions. A view should only listen for reply events while it is actually attached to a window.

Right now the init block launches a coroutine in activity.lifecycleScope that collects msgAdapter.replyFlow and calls listener?.onReply() on every true emission. Nothing holds on to that Job, so it lives until the activity's lifecycle ends. Every instance ever created keeps a collector, and through it keeps references to the view and its listener. I could try tying it to a view-level lifecycle owner, but the simplest fit is the window attach state. I'll keep the Job in a field and start the collector in onAttachedToWindow. Before launching I cancel any previous job, so a re-attach can't leave two collectors running. Then I use doOnDetach to cancel the job and clear the field.

doOnDetach fires once, so registering it on each attach is right: every attach gets its own detach cleanup. It needs the androidx.core.view import, and Job needs kotlinx.coroutines.Job. The filtering stays the same: false emissions and a null listener are still ignored. A test should check that a detached view doesn't call onReply on a true emission, that re-attaching brings collection back, and that repeated attach/detach cycles end up with exactly one active collector.